The accessors on the shared save-options type have been renamed, and the other savers already call the new names. The image-saving code still calls the old ones (getHorizontalResolution, getPaperColor, getBrightness, getColorMode and others), so it no longer lines up with the options type. It needs to move to the current accessor names so the project builds again.

Rendering must not change. Raster output, EMF output and compressed output should get the same resolution, paper fill, adjustments, colour mode and pixel format as before. This matters because the same options drive every export format.

Right now the saver reads everything it needs from `options`. For format 104 it takes the scale and the horizontal and vertical resolution. It throws "Parameter name: scale" when scale <= 0, and also checks that resX is not <= 0. It passes scale and both resolutions to `UnitConverter2.scaledSizePair` and unpacks width from the low 32 bits and height from the high 32 bits. It builds a `BitmapImage` with the two resolutions and the pixel format. It fills the paper colour when `hasPaperColor()` is set, then applies an `ImageAdjustment` built from brightness, contrast and gamma. It rebuilds the bitmap for pixel mode 10 unless the format is 100 or the colour mode is 3 or 4. The EMF path and the compressed-quality save read the same resolution, paper colour and colour mode accessors.

The cause is simple. The options type no longer exposes those old getter names, and the neighbouring savers already use the new ones. The TIFF saver, for example, now calls `getHorizontalDpi` and `getFontModeCode`. This file has to follow, or it will not compile.

I could add the old names back to the options type as aliases. That would leave two names for every value and drift away from the callers that have already moved. So I update the call sites here instead.

Several of the new names read oddly for what they feed:
- `getUnit` is passed where the paper colour goes, both to `fillRect` and to `applyColor`.
- `getLeftMargin` and `getTopMargin` go into `ImageAdjustment` where brightness and contrast were.
- `getPageSizeConstant` is passed as the bitmap's pixel format.
- `getFontModeCode` replaces the colour mode.

I won't rename those here. I do need to open the options class and confirm that each new accessor returns the same field its predecessor did. If one of them actually means something else, the raster output would quietly change.

Everything that doesn't touch a renamed accessor stays as it is:
- the scale and resolution checks and their messages;
- the packing of width and height into the encoded size;
- the format-100 and mode-3/4 exclusions for the pixel mode 10 rebuild;
- `getGamma`, `getScale`, `isAntiAliasing`, `hasPaperColor`, `getCompressionLevel` and `getQuality`.

The same rename probably reaches other callers of these options. A project-wide search for the old accessor names should find any stragglers.

Tests should pin down that output matches the current behaviour:
- A format-104 render with non-default DPI on each axis, checking the encoded size and the bitmap resolution.
- A render with a paper colour set, checking the fill colour, on both the bitmap and EMF paths.
- Non-default brightness, contrast and gamma giving the same pixels as today.
- Pixel mode 10 with colour modes 3 and 4 skipping the rebuild, and another mode triggering it.
- The compressed save receiving the expected colour mode and compression level.
- Scale <= 0 still throwing "Parameter name: scale".